The journal edit screen has three problems. If the app is killed while the camera or recorder is open, the captured file is not attached when the user comes back, and an early result can reach the media worker before it is ready. Its background worker threads keep running after the screen is destroyed. And location lookup ignores whether the network provider is actually enabled: it uses the passive provider's state for that decision, and it never starts updates when the network is the only usable source. Captures should survive process death, threads should end with the screen, and location should use the correct provider check.

At present, `proceedMedia` posts to `handlerProcessor`, and the existing comment admits this only works if `threadProcessor` has already reached `run()` and assigned the handler. Normally the user takes some time before returning from the camera, so that holds. When the activity is recreated and a result is delivered right after creation, nothing guarantees it, and `obtainMessage` would be called on null. The fix is for `initializeMVC` to block until the handler exists. I make the field volatile. After the handler is created, and before `Looper.loop()`, the thread calls `notifyAll` on the controller. `initializeMVC` waits in a loop that checks `handlerProcessor == null`. A notify that fires before the wait begins is therefore harmless, because the loop sees the handler already set. I ignore interruption and keep waiting, since going on with a null handler is exactly the failure I am removing. The wait should be short: creating a handler is cheap.

The second half of the capture problem is `stringLiveMediaPath`. It holds the fixed file name the capture activity writes to, and it lives only in memory. If the process dies while the camera is in front, the recreated controller has it as null, and the returned result cannot find the file. I put it into the saved-state bundle and read it back in `onRestoreInstanceState`. That callback should run before the result is delivered, so the path is back in place when needed.

The processor and address threads each run `Looper.loop()` and never quit, so they probably outlive every edit screen. I override `finalizeMVC`, which is probably what the parent calls on destroy; that still needs a look. It quits both loopers, each guarded against null, since the location thread may never have set `handlerAddress`. Then it calls super. A quit lets the message currently being handled finish. Queued ones are probably dropped, which is acceptable once the screen is gone. The same treatment is wanted for the updater thread in the start screen and the reset thread in the auth screen.

In the location thread, the result of `isProviderEnabled(NETWORK_PROVIDER)` is computed and thrown away. The network listener is then gated on `ifPassiveProviderAvailable && ifNetworkConnected`, which is the wrong provider. I store the network result and gate on it together with connectivity. The start condition also only looks at GPS or passive. So a device with just the network provider enabled would create a listener but never start updates. I add `networkListener != null` to that condition. The address picker screen has the identical mistake and gets the same correction.

One edge case is a device where the passive provider is enabled but the network provider is not. Today it registers a network listener anyway; after the fix it no longer does. That is the intended behaviour.

Tests should pin down several things. After creating an entry and destroying the screen, `threadProcessor` must stop within a bounded join. After the place-and-weather flow, `threadLocation` must also stop once the screen is destroyed. A capture test should save instance state, destroy the activity, build a fresh one from that bundle, deliver the camera result, and check that one media row appears whose path matches the captured file.